The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The casts add noise and trigger redundant-cast warnings. They should go across all item bindings, with no change in how views are found or how errors are reported.

In `ItemRefundInfoBinding`, each lookup for `iv_tips`, `tv_refund_amount` and `tv_title` assigns the result of `ViewBindings.findChildViewById(rootView, id)` through an explicit cast to the field's declared type. The lookup probably returns a type parameter bounded by `View` and inferred from the assignment target, so the cast repeats what the compiler already knows. The same pattern appears in the sibling bindings, including `ItemRefundChangeRuleBinding`, `ItemReasonSelectBinding`, `ItemProjectCardBinding` and others. I want the fix applied uniformly everywhere, not only in this file.

The behaviour has to stay exactly the same. Dropping the cast still leaves an implicit checked conversion at the assignment. A view of the wrong type under `iv_tips` should therefore still throw `ClassCastException` rather than the missing-view error, and the existing comments stay accurate. The `missingId` block, the lookup order, and the scoping of shared ids like `tv_title` to `rootView` do not change. A test should check two things: the first absent id is still the one reported, and a type mismatch still raises `ClassCastException`.